Choosing a family member's head portrait is unreliable. When a photo is picked from the gallery, it is not offered for cropping the way a camera photo is. If the system recreates the activity while the camera or cropper is open, for example on rotation or under memory pressure, the pending image path is lost and the portrait never appears. Submitting can also fail when the remembered path points to a file that no longer exists. Picking, shooting and cropping a portrait should work whether or not the activity gets recreated, and submission should still go through if the image file is missing.

Right now onActivityResult treats request 1 and request 3 the same way: it shows whatever imagePath holds in iv_add_head through fdImageLoader. Request 2 is the camera, and its file is handed to startPhotoZoom. For request 1, that means a gallery pick that comes back with a content Uri in data.getData() is never cropped, and the stale imagePath is shown instead. I will make request 1 call startPhotoZoom(data.getData()) when data and its Uri are both non-null. I keep the old direct-display path for request 1 when there is no data, since some pickers probably return nothing and write to imagePath instead. I update the comment next to it to say the same.

The second cause is that imagePath lives only in a field. If the activity is destroyed while the camera or cropper runs, onCreate starts with imagePath unset, so request 2 would build new File(imagePath) from it. I will write imagePath out in onSaveInstanceState and read it back in onCreate before initView. Putting it in an Intent extra would not survive the kill, and a static field would leak state between screens.

On submit, the code adds head_portrait as a File whenever imagePath is non-empty. I will also require new File(imagePath).exists(), so a missing file takes the existing else branch and head_portrait goes as an empty string instead of the upload failing. Tests should cover several cases: a gallery result with a Uri reaches the cropper, a request-1 result without data still displays, and imagePath survives recreation with don't-keep-activities turned on. Also, a deleted image file should submit with an empty head_portrait.